The members injector for HostEditorActivity still refers to the bus type by the unclear name com.d.a.b_2. It also assigns fields called component, analytics, settings and count, which no longer match the activity's fields. The activity should receive its action runner, event bus, host and action values under their real names. The injector should then compile and line up with the other editor injectors.

Right now the injector keeps four providers: an ActionRegistry provider, a provider typed as com.d.a.b_2, a Host provider and an Integer provider. Its inject method queries each one in turn and writes the results to instance.component, instance.analytics, instance.settings and instance.count. The comment says that order is intentional: if a provider throws, the fields set before it keep their new values. The sibling injectors for TrustedEditorActivity and HostEditTaskFragment are moving to com.squareup.otto.Bus, and TrustedEditorActivity's field is becoming actionRunner. So this injector has to follow, or it won't match the activity.

The smallest fix is to retarget only the bus type and the four assignment targets: actionRunner, bus, host and action. I'll keep the provider field names and the create parameter order as they are, so callers of create keep the same argument order. Renaming the providers too would be tidier, but it adds churn and risks breaking whatever generates or wires these injectors. I'll keep the query order exactly as it is so the partial-assignment behaviour stays the same. HostEditorActivity still needs a check that it declares actionRunner, bus, host and action with matching types. Any code still importing b_2 for this activity needs updating. A test should inject mock providers and assert that each field gets its provider's value, in the same order.